Every call site that needs a decoded string goes through a helper named `d.a` in the `com.syvetor.vipgift` package. The logger, the file log writer, the network utilities, the ad worker and other classes all use it. The name says nothing about what the helper does, so the code is hard to read, search and review, and new contributors can't tell what these calls are for. The helper should have a descriptive class and method name, and every caller should use it. What each call returns, and so every log tag, message and path, must stay exactly as it is.

Right now `Logger` gets almost every string it uses from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers `TAG_PREFIX`, the text printed after `__cost` in each timing check, the two pieces around `tmpTag` in the lines written to `LOG_FILE_PATH` by `errorAndSave` and `info`, and both the default tag and the prefixed tag built in `buildTag`. The same call form appears in `FileLogWriter`, where it sets `LOG_DIR_NAME`, the default `fileName` and the `getExternalFilesDir` argument. It also appears in `NetworkUtils2` for the `getSystemService` name and the interface-name comparisons, and in `TouTiaoAdWorker` for the failure cause. More files use it too.

The problem is only the name. `d.a` is a one-letter class with a one-letter method, and it takes two byte arrays and returns a String. Someone reading `Logger` has no way to tell that each of these calls decodes a string. Searching for "a(" or "d." across the project matches everything. I want the name to say what the helper does, so I'll call it `StringDecoder.decode`.

My plan is a pure rename that keeps the signature and the call form. Every caller already uses the fully qualified name `com.syvetor.vipgift...`, so no imports need to change. Each call site just swaps `d.a` for `StringDecoder.decode`, and the byte array arguments stay exactly as they are. I considered adding an import and using the short name to tidy things further, but that touches more lines and mixes two kinds of change. I also considered keeping `d.a` as a thin delegate so callers could move over gradually. That would leave two names for one thing, and the old one would keep spreading, so I'll move every caller at once. Replacing the calls with literal strings is out of scope: it would change what the code does, and it isn't what this task asks for.

Some things need care even in a mechanical rename. `TAG_PREFIX` in `Logger` and `LOG_DIR_NAME` in `FileLogWriter` are static initializers, so the renamed class must resolve when those classes load. Otherwise logging would fail the first time it is touched. The timing blocks compare `__cost` or `l` against large literal thresholds, and I'm leaving those conditions and constants alone; this change only touches the name. The `((GlobalConsts) null).LOG_FILE_PATH` access also stays as it is. Anything that names the helper class by string, such as keep rules or reflection, probably still needs a look, because the compiler won't flag it.

Beyond the helper's own class, every file that calls it has to be updated in the same change. That includes `Logger`, `FileLogWriter`, `NetworkUtils2`, `TouTiaoAdWorker` and the rest, or the build breaks. A project-wide search for the old qualified name should find nothing when I'm done.

For tests, the main check is that the project compiles with no remaining references to `d.a`. Beyond that, I'd pin down that the outputs don't change. `buildTag` should return the same value for an empty tag, for a tag that already starts with `TAG_PREFIX`, and for one that doesn't. The lines `errorAndSave` and `info` append when `saveLog` is true should keep the same layout around `tmpTag` and `message`. The default `FileLogWriter` file name should also be unchanged. Comparing these values against results captured before the rename would confirm the change is behavior-neutral.